The drag-and-match exercise screen has several robustness problems. If the answers for a question are malformed JSON, setting up the question fails instead of just showing no extra options. The exercise's total score can be inflated when the blanks are rebuilt, because the same blank gets counted again. The filled-blanks counter carries over stale values when the blanks are set up again. The looping tutorial hand animation keeps running after the hand is removed on the first drag. Scores should be accurate, setup should survive bad answer data, and no animations should keep running with nothing to show.

Right now the fragment parses the answers with `new JSONArray(questionData.getAnswers())` in the middle of the block that builds `correctAnswers` and `blanksJson`. A `JSONException` there stops the rest of that setup, including `fillBlanks`. I want bad or missing answer data to fall back to an empty `options` array. That way the correct answers still get added as options and the question stays usable. I'm catching the exception only around that one parse, not widening the handling around the whole block, so other failures are not silently hidden.

For scoring, the row-view creation code adds to `exerciseActivity.totalScore` whenever a key like `index-i` is missing from `answers`. The setup method, though, replaces `answers` with a fresh `HashMap`. If that setup runs again, every blank looks new and gets counted a second time on the activity's total. I'm adding a fragment-level `countedKeys` set that is not reset with `answers`. `totalScore` only goes up the first time `countedKeys.add` returns true for a key. `answers` is still repopulated with -1 as before. In the same reset spot I'm setting `filledCount` back to 0 next to `blankViews` and `answers`, so the counter matches the fresh empty state. I'm leaving `firstBlankKey` alone, since how it is tracked still needs a look.

For the hand, `onDragStarted` calls `clearAnimation()` and removes the view, but the hand is animated by two `ObjectAnimator`s with infinite repeat. `clearAnimation` only affects view animations, so those animators keep running. I'm storing `animationX` and `animationY` in fields when they start and cancelling them, if non-null, before removing the view. The null checks matter in case the hand exists without the animators having been stored.

Tests should cover three things. A malformed answers string should not throw and should leave the correct answers available. Recreating rows or re-running blank setup should not raise `totalScore` beyond the number of distinct blanks. Starting the first drag should remove the hand and leave both animators stopped.